Our fragments are split across two parallel base classes, com.ralbetro.moreapp.base.BaseFragment and BaseViewModelFragment, whose hook names differ (getLayoutId, initViews, setUpViews, setupObservers, observeItems) and which take a ViewModelFactoryProvider. Each new screen has to follow a different contract. We want one base-fragment contract used consistently by all fragments.

MorePointsHeaderFragment extends MorePointsBaseFragment and overrides getLayoutId and createViewModel(ViewModelFactoryProvider), passing the provider to ViewModelProviders.of. Some subclasses extend base.BaseFragment with initViews and setupObservers/observeItems. Others extend BaseViewModelFragment with setUpViews. One imports a di.viewmodel package instead of injection.viewmodel. I am settling on main.BaseFragment with getLayoutResId, onViewReady, observeViewModel and createViewModel(ViewModelFactory). That means renaming the overrides here rather than adding adapter shims that keep both names alive. MorePointsBaseFragment probably sits on the unified base, and its abstract signatures need a look to confirm they match.

Here only two things change: the layout override becomes getLayoutResId, and createViewModel takes a ViewModelFactory. The body stays the same. It still scopes the view model to this fragment through ViewModelProviders.of(this, ...), which relies on ViewModelFactory being a ViewModelProvider.Factory. The same renames apply to the card, store-offer, NHS club and collector-week fragments. CollectorWeekPageFragment calls factory.get directly, so it moves to create. Its comment still refers to observeItems and should be updated. A test should check that the header fragment inflates fragment_more_points_header and still gets its own MorePointsHeaderViewModel instance, separate from the card fragment's.